The screen tests for login, find-password, binding and account-cancel flows press buttons and tick agreement checkboxes in ways a real user never could. A control that is hidden, collapsed or off-screen still counts as pressed, and checkboxes are set directly in code. So a layout regression, such as a send-code button that never appears or a checkbox nobody can reach, slips through. Each step should only pass if the user could actually see and press that control.

In this find-password test, the password-login screen's tv_find_password link and the find screen's tv_send_sms and tv_commit buttons are all driven through the shared tap helper. That helper probably just fires a click on the view without checking whether it is visible or has any size. Sibling tests go further and call setChecked(true) on the agreement CheckBox, which skips both the click path and any visibility check. So the flow passes even if the screen's layout hides the control the user needs. I want a stricter helper, tapShown, that first asserts the view is actually displayed (visible up its parent chain and given real bounds) and then clicks it. It likely lives in the shared test support, which still needs a look.

I prefer a separate helper over making tap itself stricter. It lets me move each test over on purpose and see which screens break. Checkboxes should be tapped through the same helper rather than set, so their click listeners run as they would for a user. Dialog buttons pressed with performClick on ShadowDialog stay as they are for now. In this file, every tap in both the reset-then-login test and the unregistered-phone toast test becomes tapShown. A failing run should point at the hidden control by name, not at a later timeout in until.